Static fields that hold Clojure keyword constants are named inconsistently across the operations, monitoring, routes and enforcement classes: some end in `Key` (`typeKey`, `statusKey`, `detailsKey`) and some are bare names. A reader could take a `Key` field for a string or map key. One consistent suffix is wanted for these keyword fields, with no change in behaviour.

In `run_operation_step_BANG___37576`, `typeKey` holds the keyword `:type`. The code uses it to read the operation's type and again as the key in the `ExceptionInfo` data map when no type matches. The same `typeKey` spelling shows up in the monitor job, the paginated operations query and the operations utils query. There are also `statusKey` in node-group enforcement and `totalKey` in routes. I'm renaming all of these to a `Kw` suffix, so `typeKw`, `statusKw`, `detailsKw` and so on. That says plainly they are `Keyword` instances. Dropping the suffix is not an option: a bare `type` would collide with the local variable already named `type`. The same clash applies to `status`/`statusKw` and `total`/`totalKw`.

This is a rename only. Each field is still built from the same `RT.keyword(null, ...)` call. Dispatch on `run-patch-job-type` and `create-patch-group-type` stays the same, and so does the "Unknown operation type " message. Every use inside each class has to change together. While I'm in routes, I'll also rename the unclear `map__38337` parameter to `pagination`. The existing tests should pass unchanged. It's still worth confirming that an unknown type throws with `{:type type}` as its data.